The learning-group header in the group dynamic screen is hard to maintain. Its views are reached through single-letter binding fields (a, b, d, e, f, h, i, j, k, l). Nobody can tell from reading the code which view is the group name, which is the banner, which is the progress ring and which are the avatar slots. Matching views in the same screen and in nearby screens are also being moved to descriptive names.

The header should be reached through names that say what each view is. What users see must not change: the name, intro, avatars, banner sizing, progress ring, click targets and collapse behaviour all stay as they are.

The group dynamic activity fills in an included header layout, reached as `mBinding.l`, after the group info loads. It sets `l` and `k` to the group name and intro. It gives `d` and `e` a one-pixel white border and loads teacher or student avatars into them, with `e` as the first slot and `d` as the second. When the header root `j` first lays out, it sizes the banner `b` to the root's measured height at full width and only then loads the cover, with `group_bg` as placeholder. It sets the progress ring `a` to the percent scaled by 100, and its title to the value cast to int. Later it wires `h` to the member list and `f` to the daily-study ratio. In the collapse listener it toggles `i` between INVISIBLE and VISIBLE.

The logic is fine. The trouble is that these letters carry no meaning, so every edit means cross-checking the layout XML. Sibling screens in the same effort, such as the ranking screen, are also switching their binding references to descriptive ids.

I will rename the header's view ids to names that describe each view and point every reference at the generated fields. The new names are `tvGroupName`, `tvGroupIntro`, `ivStudent1`, `ivStudent2`, `rootLayout`, `ivGroupBanner`, `circleProgressDaliy`, `llMember`, `llDaliy` and `relGroupDynamicPraise`. I could instead leave the letters and explain them in comments, or fetch views with `findViewById`. Comments drift, and `findViewById` gives up the typed, null-checked access that data binding provides. Renaming the ids keeps the binding approach and makes the code self-describing. The outer binding's `k` title and `l` include stay as they are here; only the header's inner fields change.

The mapping has to be exact, because the avatar logic depends on slot order. The old `e`, the first slot, becomes `ivStudent2`. The old `d`, the second slot, becomes `ivStudent1`. The single-teacher case loads the teacher into `ivStudent2`, then either loads the first student into `ivStudent1` or hides it. The two-teacher case fills `ivStudent2` with teacher 0 and `ivStudent1` with teacher 1. The one-student case fills `ivStudent2` and hides `ivStudent1`. The names suggest students even though teachers also land there. That is odd, but it follows the layout ids, so I keep it. The case with neither teachers nor students still loads nothing and leaves both slots visible. The layout listener must still remove itself from `rootLayout` before measuring. It must also still size `ivGroupBanner` before calling `loadImageWithPlaceholder`.

The ids in the included header layout XML must be renamed to match, or the binding fields will not exist and the build will fail. Any other code that uses these ids, through `R.id` or other bindings of that layout, probably needs the same update and still needs a look. The comments around the avatar block and the collapse listener still refer to `e`, `d`, `i` and `k`. I should check whether they still read clearly once the names change.

A test should pin down that behaviour is unchanged. With one teacher and no students, the second avatar slot is hidden. With two teachers, both slots show teachers in the same order as before. With a single student and no teachers, the second slot is gone. The banner height should equal the header root's measured height. A percent of 0.375 should show 37.5 on the ring and "37" as its title. Collapsing the toolbar should make the praise header INVISIBLE and show the compact title. Expanding it, or the idle state, should reverse that. The member and daily-study click targets should still open their screens.